Derivatives quoted on the sub-markets of the commodity exchanges don't find their base data (ExtraInfo). That data is kept per exchange, so sub-market codes such as 90–97 need to resolve to their exchange. Today only the index markets HSI (16) and USI (17) map, to HK and NASDAQ.

Right now isMarketFlag treats only types 16 and 17 as markets that borrow another market's data. toMarketType sends 16 to 2 and 17 to 13, and every other type passes through unchanged. A derivative on a commodity sub-market therefore keeps its own sub-market type, so the lookup of ExtraInfo, which is stored per exchange, probably comes back empty.

I'm replacing the index mapping rather than adding to it. The flag becomes the inclusive range 90–97. toMarketType maps 90 through 93 (SC1..SC4) to 4, 94 and 95 (DC1/DC2) to 5, and 96 and 97 (ZC1/ZC2) to 6. Anything else still returns itself, so 16 and 17 now fall through unchanged. Callers that relied on HSI or USI resolving to HK or NASDAQ need a look. The boundaries need tests: 89 and 98 must not be flagged, and 93/94 and 95/96 must land on the right exchange.